In the aspect-ratio measuring code, two divisions cast both operands to float when one cast already gives a float division. This redundant cast triggers lint warnings and adds noise. The cleanup should remove that noise and leave every measured ratio exactly as it is today.

In the AT_MOST/AT_MOST branch, `specAspectRatio` is computed by casting both `widthSpecSize` and `heightSpecSize` to float before dividing. In the default aspect-mode case, `displayAspectRatio` does the same with `videoWidth` and `videoHeight`. In Java, once the left operand is a float, the right int is promoted to float anyway, so the second cast is redundant. Analyzers flag it as an unnecessary cast. I will drop the cast on the divisor in both places and keep the one on the dividend. Keeping the dividend cast is not required: removing it instead would still give float division, and only removing both casts would turn the expression into integer division and truncate ratios such as 1.78 to 1.

The result is identical, including the edge cases. A zero height still gives Infinity or NaN rather than throwing, exactly as before. The SAR multiplication after it is unchanged. I am leaving the other cases in the switch alone. A quick test should confirm that 1920x1080 still gives about 1.78, and that 720x576 with SAR 16:15 still gives about 1.33.